The XP ring does nothing while it is worn. It should gather the wearer's experience into the ring's store, so that players can bank their levels and get them back later with a crouching use, rather than losing them.

Right now `ringTick` in `XPRingItem` is an empty body, so wearing the ring has no effect. I want each server tick, for a `PlayerEntity` wearer only (clients skipped via `field_72995_K`), to turn the player's experience into points and add them to `CombatEntityStats`' stored XP. I won't trust `field_71067_cb` as the total, because it probably drifts from the real level and bar after levels are spent or set. Instead I count from what is actually there. The partial bar is rounded from `field_71106_cc` times the current `func_71050_bK()`. Then I step the level down one at a time, and after each step I add the bar cap of the new, lower level. That cap is the cost of climbing back.

Once level 0 is reached, and only if points is positive, I drop one more level. Going below zero makes the game clear the progress and the total together. A player with no experience is left untouched.

The test should give 30 experience with the ring in an inventory slot and tick a few times. It should then check that 30 are stored and that the level and progress are both zero. A crouching use should restore 30 total points at level 3, which shows the count can be paid back.